Several engine methods that the player state machine calls have names that contradict what they do. Sites that should read "start a jump" call handleGuard. The knockdown check calls clearMoveFlag. The hold/squeeze move calls "super" and "projectile" methods. Anyone reading the state machine is misled about what each branch does, which makes it easy to misread or break fighter logic. The wanted outcome is that these engine operations carry names that say what they do, with every caller and explanatory comment updated to match. Game behaviour must not change.

In the state machine, many branches end the same way: when f.stunFlag is non-zero they call engine.handleGuard() and return. That method sets phaseCounter to 2 and phase to 0. Its own doc comment describes a jump, where the human picks forward or back in the first frames of flight and the CPU jumps forward. So these branches start a jump, not a guard. The same thing happens in the idle chain around line 1140, where a non-zero clearMoveFlag() leads to enterKnockdown(). That method reads f.pending, zeroes it and returns the old value. It takes a pending knockdown request; it does not just clear a move flag.

The hold sequence in case 0/1 around line 2841 is the worst case. It calls startSuperEffect(35) and setSuperTimer(12, 7), then counts f.countdown down from -126. The loop stops when countdown reaches 0 or isInterrupted() reports the round is over or the opponent's wait has gone to 0. On each tick, isSuperReady() sets frameTimer to 1 every eighth frame ((countdown & 7) == 0). When frameCode's low byte is non-zero, spawnProjectile(10, 0, 0, -256, 39) is tried, and a failed attempt keeps the loop going. At the end, finishSuper() zeroes opponent.wait. None of this is a super or a projectile. It is a hold that grips the opponent, squeezes on a cadence, and lets go. I'll name them startHoldCue, holdOpponent, isSqueezeFrame, squeezeHeld and releaseHeld. handleGuard becomes startJump and clearMoveFlag becomes takeKnockdownRequest. The inline comments will change to match, including "low-byte input", which really means a frame event.

I could leave the names and add comments at each call site. But the misleading name would still be the first thing a reader sees, and there are many call sites. I could also keep the old names as aliases, but that keeps the confusion alive. A straight rename is cheaper and clearer. I am keeping the fields as they are: stunFlag and throwFlag still gate the jump and charge branches, even though wantsJump returns f.stunFlag for the CPU. Renaming fields is a bigger change and out of scope here.

The renames have to land in the engine class and at every caller together. ActionController also calls clearMoveFlag in its movement step, so that call must change as well. While I'm in the engine, the other misnamed helpers follow the same logic: canPunish becomes wantsGuard, isCrouching becomes wantsJump, getSpriteSet becomes getAttack, enterHurt becomes startNormalMove, and resetPlayers and computeRound become fallFromHold and landFromDrop. The isInterrupted doc comment mentions setSuperTimer and needs updating too. I still need to check whether any other class, or any name-based lookup, refers to the old names.

Nothing here should change behaviour, so the check is that the build compiles with no stale references and that fights play exactly as before. A test worth keeping would drive a fighter with stunFlag set from idle and from the movement states, and confirm it enters phaseCounter 2. It would also run a hold and confirm three things: the squeeze fires only on frames where countdown & 7 is 0 and frameCode's low byte is non-zero, the loop ends on countdown 0 or interruption, and opponent.wait is cleared on release.